The helper that reports the pro status no longer fits the rest of the app. The setup implementation is now a plain object exposing the pro product id through proSku(), the debug manager is reached as a property, and the logging helpers are used under their usual Timber names. This helper still calls the old members, so it fails to build. Its store lookup is also given a setup value unrelated to the product. The helper should build again and ask about the same product id that the app registers with billing, with its behaviour otherwise unchanged.

The helper reaches several members that have since changed shape. The setup object is read as SetupImpl.instance, and the value it hands to CheckoutManager's isSkuBought is maxLabelLength. That name reads like a label setting, not a product id. Elsewhere, MainApp now initialises CheckoutManager with listOf(SetupImpl.proSku()), and BaseCheckoutActivity asks about SetupImpl.INSTANCE.proSku(). The query here should use that same id, so I'll pass SetupImpl.proSku(). Otherwise it asks about something billing was never set up with. The debug override also goes through a getter, getDebugManager().isForceNonProVersion(), which becomes the debugManager property and isForceNonPro().

Logging is guarded by Timber.i() > 0, which is plainly meant as a count of planted trees, and the messages go out through Timber.a(...). Both names are unclear. The other utilities use Timber.treeCount() and Timber.d, so I'll use those here for consistency. The guard keeps the same shape, with L.b.b() checked first, and the exception paths still log the exception before returning through the same finish functions.

I'm keeping the status logic itself as it is: the inventory-loaded guard, the debug override taking precedence, and the way the two sources are combined. Only the names it calls change. What still needs a look is whether any other caller still uses maxLabelLength as a product id, and whether DebugManagerProvider really exposes debugManager with isForceNonPro(). A test should check two things: that the query passes exactly the id billing was initialised with, and that turning on the force-non-pro debug flag still gives false.